The crop activity's result handler and supplier classes still carry placeholder names: the constructor takes an opaque `int i`, and `invoke` copies the field into a redundant local before switching on it. Readability should improve so that the dispatch on `kind` is obvious. Behavior must not change.

Today `CroppyActivityResultHandler` takes an `int i` in its constructor and stores it in `this.kind`. In `invoke` it copies `this.kind` into a local `i` and then switches on that local. Case 0 casts the argument to `CroppedBitmapData` and forwards to `CroppyActivity.onCropSucceeded`. The name `i` says nothing about its purpose. The extra local only adds indirection, because `kind` is final and cannot change between the copy and the switch. I will rename the parameter to `kind` and switch on `this.kind` directly. The local copies of `croppyActivity` and `cropRequest` stay as they are.

`CroppyActivitySupplier` follows the same pattern, so it gets the same treatment to keep the two consistent. This is purely a rename. The branches, casts and return values stay the same, and callers need no change because parameter names do not affect call sites. Any existing test that checks each `kind` value routes to the right `CroppyActivity` callback should still pass without modification.